The comments in IndexedListIterator call its mode value "Direction", but the field that the switch reads is `kind`. This mismatch confuses readers trying to match the documented constraint to the code. The doc comment and inline comments should use the field's actual name.

The class doc says the value must be 0 or 1, because only those values pair the constructor's cursor with the matching method branches. The inline comment in `add` describes case 0 the same way. Both comments call this value "Direction", yet `add` switches on `kind`, so a reader has to guess that the two names mean the same thing. Renaming the field to match the comments would also work. But other code probably constructs or reads `kind`, and this is meant to be a wording fix only, so I change the prose and leave the identifier alone.

Behaviour does not change. Case 0 still pre-increments `cursor` and inserts at that index. I only replace the word in the class comment and in the case 0 comment of `add`. I still need to search the rest of the file, and any related files, for other uses of "Direction" that refer to this value. No test is needed, because the change touches comments only.